The IpServiceDiscovery helper keeps a static map from SDK objects to their CORBA servants, and every operation on it is unsynchronized. When several threads demote, promote or dispose at once, the map can be corrupted. Two threads demoting the same object can each build a servant, so "one servant per object" no longer holds. A promote can also run while another thread changes the map. Demote, promote and dispose should be safe to call concurrently, keep a single servant per demoted object, and never observe the map half-updated. The sibling helpers need the same guarantee.

Today `theDemotors` is a plain static `HashMap` shared by every instance. `_demote` checks it with `get`, creates an `IpServiceDiscoveryImpl` if nothing is there, and then `put`s it. `_promote` walks `entrySet()` with an iterator, comparing by `equals` or `_is_equivalent`. `dispose` and `_dispose` `get` the servant, call its `dispose()`, then `remove` the entry. None of this holds a lock. The get-then-put in `_demote` is a check-then-act race: two callers can both see null and create two servants, and the comment's promise of "that same servant until dispose removes it" breaks. The iterator in `_promote` can also fail, or see inconsistent state, while another thread puts or removes.

The fix is to wrap each of the four method bodies in `synchronized (theDemotors)`. The map is static, so locking on `this` or making the instance methods `synchronized` would not cover the static `dispose`, and it would not cover callers using different helper instances. Locking on the map object itself covers all of them. Swapping in `Collections.synchronizedMap` or a concurrent map is tempting, but it would not make the get-then-put atomic. It also would not make the dispose-then-remove pair atomic, and iteration over a synchronized map still needs an external lock anyway. One lock around each whole operation is simpler and matches what the sibling helpers (IpOAM, IpEventNotification, IpHeartBeat and others) get. In the heartbeat helper I also change the field comment from "Not synchronized" to say every access holds the lock.

Holding the lock has costs I accept. `_is_equivalent` in `_promote` may make a remote call, and `r.dispose()` runs while the lock is held. Both make the critical section longer, and whatever `dispose()` and `_is_equivalent` do still needs a look to rule out re-entering the helper from another thread. Same-thread re-entry is fine, since Java monitors are reentrant. The null checks can sit inside or outside the lock. I keep them inside for a uniform shape; the behaviour is the same. The `ClassCastException` for a non-CORBA argument to `_promote` is untouched.

A test should demote the same SDK object from many threads at once and assert that every call returns the identical servant and only one was created. A second test should run promote, demote and dispose concurrently and check that no `ConcurrentModificationException` surfaces. It should also check that after dispose, `_promote` of the old servant returns null and a new demote builds a fresh servant.